TextRun2 reaches the edited document's content through `doc.editorHost` cast to `EditorHost`. That accessor and type no longer match how the document exposes its content, so the code fails to compile alongside the rest of the codebase. Inserting a styled run and applying a style across a range must keep working when no text bridge is attached, going through the document's current content holder.

When `doc.textBridge` isn't the path taken, TextRun2 has two fallbacks. For an insert with a style, it casts `doc.editorHost` to `EditorHost`, checks that `content` isn't null, and calls `content.insertRun` with the paragraph, run, first element cursor, offset and length. For a range style, it calls `content.applyStyleRun` with the start/end paragraphs and offsets, span, style and two true flags. The document now hands this out through `doc.contentHolder` of type `ContentHolder`, so these four sites point at the wrong place. The rest of the codebase is undergoing the same kind of renaming, for example `loadPart` to `getPartByName` and `ShapeWriter` calls to `DrawingXmlUtil`.

I'll swap the accessor and cast at all four sites and keep the null check, the arguments and the order of branches as they are. That way behaviour is unchanged apart from where the content comes from. I considered a local variable for the holder, but it would make the edit noisier for little gain. Any other reader of `editorHost` still needs a look. A test should edit a document that has no text bridge and check that both the run insertion and the range styling land on the content. It should also confirm that a null `content` still skips both.